The activity lifecycle hooks are called t(), y(), u() and w(). From those names nobody can tell which hook supplies the layout, which binds views, which loads data and which wires listeners. That makes every screen hard to read and easy to get wrong. They should have descriptive names.

In LongContractActivity today, t() returns the layout resource, and y() calls super.y() and then looks up refreshLayout and recyclerView. u() sets up the LinearLayoutManager and the LongContractAdapter. w() attaches the refresh listener. The order and purpose only become clear once you read each body. The same four-hook pattern repeats across many BaseActivity and WEActivity subclasses, such as ImageEnlargeActivity, PayWebviewActivity, RechargeActivity and TransferActivity.

I'll rename the hooks to getLayoutId, bindViews, initData and initListener, and leave the bodies exactly as they are. The y() override keeps calling up, so it becomes super.bindViews(). Because every override carries @Override, the rename has to happen at the same time in the base class, probably BaseActivity and WEActivity. That includes wherever the base calls these hooks, and every subclass in the project, or compilation fails. Wrapper methods with the old names would keep the cryptic names alive, so I'd rather avoid them. No behaviour changes, so the check is a clean build plus a smoke test that each screen still inflates, binds and reacts.